In Base64OutputStream.close(), a local alias `self` is bound to `this` and then used for every field access. The alias does nothing and hurts readability. The method should use `this` directly, and close() must behave exactly as it does now.

Right now close() declares `Base64OutputStream self = this` and then reads and writes position, encode, b4, buffer and out through that alias. If position is greater than 0 and encode is set, it writes HashUtil.encodeBlock(b4, buffer, position) to out and resets position to 0. If position is greater than 0 but encode is off, it throws "Base64 input not properly padded.". After that it calls super.close() and nulls buffer and out, so any later write fails. The alias adds nothing, since `self` is always `this`. I am replacing every use with `this` instead of bare field names, because that keeps each field access visibly the same as before.

Nothing in the control flow changes. The unpadded-decode path still throws before super.close() is reached, and the nulling still happens only after super.close() succeeds. I should check whether other methods in this class use the same alias pattern, so the file stays consistent. Current tests for flushing pending bytes on close, the padding error, and write-after-close should pass unchanged. No new test is needed for a pure readability change.